In RechargeActivity, the method that submits a recharge order builds its request parameters in a map called jumpToNoNetworkParams. The name has nothing to do with the method's work and reads like something left over from unrelated code. Anyone reading or debugging the recharge request can be misled into thinking it involves no-network handling. The map should get a plain name that says what it holds, the parameters for the recharge order request. Behaviour must stay the same: the same keys, the same values and the same request.

Right now submitRechargeOrder fills a HashMap with the order fields: vid, money, type, invoice, paytype fixed to "2", the invoice title, taxpayer number, type2, address, addressee and mobile from the trimmed EditText contents. It also adds valuable_charge_id, which is empty when discountMode is 1 and otherwise selectedDiscount.getId(), plus sales_name. It then passes that map to httpClient.request with requestTypeRecharge and the rechargeorder URL, using this as the callback. The only problem is the variable name, jumpToNoNetworkParams. It points to a no-network jump that this method never does. That hurts readability, and someone could go looking for network-fallback logic that isn't there.

I'll rename the local variable to params. It is short and fits the code around it, since it is just the request argument map. A longer name like rechargeOrderParams would also work, but the method name already gives the context. I'm keeping the work as a pure rename. I won't reorder the keys or pull the map-building into a helper, so the change stays easy to review and clearly has no effect on behaviour. The variable is local, so nothing outside this method depends on its name and no other file needs editing.

No edge case changes. One existing risk remains as it is: selectedDiscount.getId() is still called whenever discountMode is not 1. No new test is strictly needed. If there is a test around the recharge request, it should confirm that the map sent to httpClient.request still has exactly the same keys and values as before.